In the ranking dialog, tapping the star to favourite a competition on Android 13 or newer, without the notification permission yet, shows the permission prompt. Whatever the user answers, the star stays empty and the host is never told a favourite changed, even though the favourite really was added. The star should fill and the host callback should fire once the prompt is dismissed, granted or not, just as it does when no prompt is needed. Also, opening the dialog without competition details loaded should show an empty star rather than crash.

Today the `add()` branch of the `FavoriteListener` checks for API 33+ and a missing `POST_NOTIFICATIONS` permission and, in that case, only launches `requestPermissionLauncher`. The launcher's result lambda is empty, and the comment above it says so outright. The favourite is already stored by then, so the UI and the host fall out of sync. The star icon stays `star_empty_light` and `mCallback.favCompetitionClicked()` never runs. Other branches, probably the plain add path, do update both.

The fix belongs in the permission result callback. Once the request returns, I'll set `R.id.fav_competition` to `star_full_white` and call `mCallback?.favCompetitionClicked()`, ignoring `isGranted`. The favourite exists whether or not notifications are allowed, so a denial shouldn't hide it. I could instead update the star before launching the request, but then the host would refresh while the system dialog is still on screen. Waiting for the result keeps this path in step with the promise the interface doc makes. The launcher is registered before a view exists, so I'll look the button up through `view?` at callback time rather than capturing a reference. If the view is gone, the star update is skipped, though the callback still fires. The KDoc on `FavCompetitionClicked` and the comments in `add()` need to say the callback runs once the request returns.

While I'm here, `onCreateView` force-unwraps `mCompetitionDetail!!` when choosing the initial icon. I'll make that a null-safe check that falls back to the empty star. The click handler still uses `!!`, which I'm leaving alone. A test should launch the dialog on API 33 without the permission and tap the star. It should then pin down that the star is full and the callback fires exactly once for both grant and deny. It should also check that a null `mCompetitionDetail` renders an empty star without crashing.